The map fragment that bridges the support map fragment and the Sherlock action bar carries inline comments that only restate what each short method plainly does. They add noise and could drift out of date, so the class should read without them and behave exactly as before.

Right now, onAttach casts the activity to SherlockFragmentActivity and stores it in mActivity before calling super. onDetach clears mActivity, and the final onCreateOptionsMenu wraps the menu and uses mActivity.getSupportMenuInflater(). The Sherlock onOptionsItemSelected returns false. Each of these methods has a comment that says the same thing in words: the cast fails for other hosts, getSherlockActivity returns null after detach, the menu call needs an attached fragment, and false passes the item on. The methods are only a few lines long, so the code already says all of this, and the comments are one more thing to keep in sync.

I only delete the comments. Every statement keeps its order and effect, including the assignment before super.onAttach and the cast. I don't rewrite the comments as Javadoc, because that would still repeat the code. The related POI and parser classes get the same cleanup. No test needs to change, but the existing map and options-menu behaviour should still build and run the same way.